In the securities register, clicking Abbrechen (cancel) in the position dialog of a new position of another kind (category 4, which has no changes table) should close the dialog. Users need to be able to back out of such a dialog without saving anything.

Today `discardChanges` in `SecurityChangeForm` always calls `clearChanges()`. That assumes the change table's model is a `ChangeTableModel`. A category 4 position has no changes table, so this assumption probably fails during cancel. The cancel path likely throws before the dialog is hidden, which leaves the dialog open. The comment I plan to add notes that `findFirstChangeError` already treats such a position as having no changes to drop. Guarding on the model type keeps `discardChanges` consistent with that: if the model is not a `ChangeTableModel`, there is nothing to clear. I prefer this to special-casing category 4 in the dialog. The form itself knows whether it has a changes table, and other callers of `discardChanges` still need a look to see whether they benefit too.

The test adds a row, sets `WV0_NKategorie` to 4.0, and opens the dialog through `WertschriftenController.openDialog` on the Swing thread. It then clicks the `CancelButton` and asserts that the dialog is no longer showing. That pins down the user-visible outcome rather than the internal guard. The existing cancel test for ordinary positions keeps the path with a changes table covered.